The paused feeding notification crashes when the baby has no sex recorded, because the title code assumes a sex value is always present. Building the paused feeding title should not throw; when no sex is set, it should use the male wording.

In the Feeding case of the title switch, an ongoing event gets the ongoing title. Otherwise the code calls `baby.getSex().equals("M")` to choose between the male and female paused titles. A baby with no sex stored makes `getSex()` return null, so a paused feeding throws right there. The existing comment already names this. An empty string does not throw, but today it falls into the female branch, which is probably not meant for "unknown".

I will widen the condition so that a null, empty or "M" sex all pick the male paused title, and anything else stays female. Testing `"M".equals(...)` alone would stop the crash but still send empty values to the female text. I will also check `baby == null` first. That guard is only partial, though: the ongoing branch and every title call still run `baby.getBabyName()`, so a null baby needs a look elsewhere. I will replace the stale comment. Tests should cover a paused feeding with sex null, "", "M" and "F", and an ongoing feeding whose title ignores sex.